The rate screen crashes when the server sends a JSON null for a pig's rate instead of leaving the cell empty. Also, when a pig has no records in the period, the placeholder row has no matching record key. Both should be handled without errors.

Today bodyNameTemp1[3] is built by checking only whether jsonObject.optString(code[3]) is empty. For a JSON null, optString probably returns the text "null" rather than an empty string. That passes the check and reaches Double.parseDouble, which then throws. I will test jsonObject.isNull(code[3]) first, so that both a missing value and an explicit null give "". I prefer this over catching the parse exception, because that would also hide values that are genuinely malformed. A test should cover a present fraction (it should still format as a percentage), an empty string, a null and an absent key.

In the else branch, the "no records" toast adds a placeholder row of "--" values to types. Nothing adds a matching entry to pk_rets. Anything that reads pk_rets by row position probably fails or picks up stale keys. I will reset pk_rets to a list holding one empty string so that it lines up with the single placeholder row. I still need to check how the click handler treats an empty PK_PREST.